The hand-written deserializers, including the one for User, end their element loops on a bare -1 returned by decodeElementIndex. That magic number hides the intent and could drift from the library's meaning. The end-of-structure check should be self-explanatory and tied to the kotlinx.serialization contract, with unchanged behavior.

Today UserSerializer's deserialize loop calls decodeElementIndex(descriptor) and matches the result in a when. The -1 branch sets complete to false, which stops the loop. Indices 0 onward decode the nullable properties, starting with userId. The -1 only works because it equals the sentinel kotlinx.serialization uses for "no more elements." Nothing in the code says so, so a reader has to know that convention.

The fix is to compare against the library's own constant, CompositeDecoder.DECODE_DONE, which means importing CompositeDecoder. Adding a local named constant would just duplicate the library's meaning. The value is the same -1, so behavior does not change. Absent keys still leave properties null, and out-of-range indices still go to the UnknownFieldException path. The same literal appears in the other generated-style serializers (Banner, AppInfo, DeviceInfo, Ext, SeatBid and others), so they get the same treatment. Comments that still mention -1 could be worded in terms of the constant. Existing round-trip decoding tests should pass as they are. A test could decode an empty and a partial object and check that the loop ends cleanly.